On the reset password screen, tapping the eye icon to show a password leaves the field with an input type that has no class, so it stops being treated as a text field. The keyboard and editor can then misbehave. Showing the text should keep all three fields (current, new, confirm) ordinary text fields, just with the password visible.

In each of the three show/hide handlers, the "show" branch sets the field's input type to 0x90. That value is only the visible-password variation. It lacks the text class bit, so the class part of the input type is zero. The IME and EditText then no longer see it as a text field. The fix is to include TYPE_CLASS_TEXT (0x1), giving 0x91, in all three places: currentPassword, newPassword and confirmPassword. I could rewrite the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which reads better. However, the surrounding code uses raw hex literals, so I keep the same form and only change the value. The "hide" branches and the setSelection calls that move the cursor back to the end stay as they are. I still need to check that the hide branch sets a proper text-class password type as well.

A Robolectric test should loop over all three field and eye pairs. It types some text, taps the eye, and asserts that the input type's class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT and that the text is visible. It then taps the eye again and asserts the field is hidden and still a text field.